The return-chart search that steps time until a planet sits about 88° behind the Sun can fail when the planet's longitude wraps past 0°/360° after the Sun value has been raised by 360. The search then misses its stop window and may never finish. The search should find the right moment for every starting position, for both charts.

The loop reads the planet longitude from the ephemeris each step, which comes back in the 0–360 range. If that angle is above this.sun, the code adds 360 to the field this.sun, and the field stays raised. It then checks whether the angle falls in the window between sun − 88 and sun − 87.99. On a later step the planet can cross 0° and come back as a small number while this.sun is still raised. The angle then sits more than 360 below the Sun, so the window test can never pass. The branch that moves aTe then probably steps the wrong way, and the search loses the target.

I plan to raise the angle by 360 whenever it is below sun − 360, so it stays in the same unwound frame as the Sun. I do not want to undo the shift on this.sun, because computeChart reads that field later. The same wrap problem exists in the second chart's loop with angle_p2 and sun_p2, and in the matching code in MixFragPlanetCalculation, so I fix all of them. A test should use a target near the 0° boundary, where the planet crosses 0° during the search, and check that the search ends at the expected time.